Today the app-open ad can stay cached indefinitely and still be shown, even when it was loaded hours earlier and has gone stale. A failure to show also leaves it cached. Free users should only see an app-open ad loaded less than four hours ago, and one that fails to show should be dropped so a fresh one can come in its place.

Right now isAdAvailable treats any non-null appOpenAd as usable for a free user. It checks checkNoAdActivity, and an active walk from PrefData.isWalkStepStart still blocks the ad. Nothing looks at how old the ad is. A stale cached ad is the likely cause of shows failing. When a show does fail, onAdFailedToShowFullScreenContent does nothing, so the same dead ad is tried again and again. I will add an age check against loadTime, under four hours, placed before checkNoAdActivity. Then the cheap test runs first and the screen check still runs only when an ad is held, and the doc comment should say so. The walk check stays where it is.

In the failure callback I will clear appOpenAd, so the next check sees no ad. I should still check whether fetchAd is called again from that path or only after a dismiss. loadTime has to be set whenever a load succeeds, which I still need to confirm. A test should pin down that an ad just under four hours old shows and one just over does not. It should also check that a failed show leaves no cached ad.